The screen helpers for status bar height, screen width and dp conversion live in `app.util.ScreenUtils`, but the codebase is consolidating them under the `app.ad` package as `ScreenUtil`. Every caller — activities, fragments, the application and ad views — should use the consolidated helper, with no change in behaviour.

This base activity pads its container by adding `ScreenUtils.getStatusBarHeight(activityRef.get())` to the existing top padding, and it imports `app.util.ScreenUtils` to do so. The same helper is used across the project. `WebViewActivity`, `WebPageFragment` and `BaseFragment` use it for status bar padding, and the ad and custom views use it for `dp2px` and `getScreenWidth`. `BaseApplication` registers its callback. With the helper moving to `app.ad.ScreenUtil`, every one of these call sites has to switch over together, or the build will break on the old import.

Here I only swap the import and the single `getStatusBarHeight` call. I keep the additive padding logic as it is, so repeated calls still stack padding, just as they do today. I assume `ScreenUtil` exposes the same static signatures, but I still need to confirm that. I also need to check whether any remaining references to `ScreenUtils` exist elsewhere. A quick check that the top padding still grows by the status bar height would pin down that behaviour is unchanged.